On the recipient details step of a transfer, the amount check against the available credit limit fails. The limit arrives as a display-formatted value, possibly with a dollar sign, thousands commas or spaces, and converting it straight to a number breaks. As a result, the "amount greater than available" check cannot run, whether validating as the user types or before continuing. Users should get the correct error message whenever they enter an amount above their available credit.

In RecipientDetailsViewModel, both the continue-time validation and the live amount validation compare transferBody.amount against availableCreditLimit?.toDouble()!!. That assumes availableCreditLimit is a plain numeric string. It is probably the formatted figure shown on screen, something like a dollar amount with a comma. If so, toDouble throws a NumberFormatException before the error_entered_greater_than branch can be chosen. The amount itself is already parsed as a bare number, so only the limit needs cleaning. The project already has a TextHelper with removeDollarSignCommaAndSpace. Stripping the symbol, commas and spaces with it before parsing is simpler than passing a second raw-number field through to the view model. Any other place that may parse availableCreditLimit still needs a look.

The order of the when branches stays as it is: blank amount, below 5.0, above the available limit, above 500. Both call sites must get the same fix so the two validations stay consistent. I keep the !! on availableCreditLimit because the old code also failed on a null limit. Whether a null limit should instead skip this check is worth checking separately. A test should feed a formatted limit such as "$1,000" and check three cases: 3 gives the minimum-amount error, 600 gives the daily-limit error, and an amount above the limit gives error_entered_greater_than. It should also use a limit whose number contains a space.